Every paged list request in the app hard-codes a page size of 20. This includes wipe-out records, orders, invite records, deposit refunds, peccancies, bean history, car parks and car lists. Changing the page size means editing each screen by hand and risks them drifting apart. The page size should be set in one shared place.

Right now the request builder in this wipe-out screen puts the literal "20" under "pageSize" before calling presenter.wipeOutRecord. The same literal appears in OrdersActivity, InviteRecordActivity, DepositRefundActivity, PeccancyActivity, MineBeanActivity, SiteActivity, CarListActivity, IndexActivity and several places in HomeActivity. I want one value in the existing Common utility class, referenced everywhere, so every screen agrees and any future change is a single edit. I could instead use a per-class constant, but that still leaves a dozen copies. Common is already the shared utils spot, so it fits.

The server takes pageSize as a string, so the shared value should be a String holding "20" and behaviour stays identical. The comments that say pages cover rows (N-1)*20+1 to N*20 still hold only while the value stays 20. Any load-more logic that assumes 20 rows per page should probably be checked against the shared value too. A test should confirm that the request parameters still carry pageSize "20".